The UI compatibility code is hard to read. Its API-level checks use bare numbers like 16, 14 and 11, and the action-bar code uses truncated variable names. It should say plainly which Android release each branch targets, so maintainers can check the dispatch at a glance.

Today `UiCompat` picks its implementation by comparing `Build.VERSION.SDK_INT` against raw numbers: 16 gets `UiCompatJellyBean`, 14 gets `UiCompatIceCreamSandwich`, and 11 gets `UiCompatHoneycomb`. I want each threshold to name its release through `Build.VERSION_CODES.JELLY_BEAN`, `ICE_CREAM_SANDWICH` and `HONEYCOMB`. Those constants equal the same integers, so the order of the branches and the choice of implementation stay exactly as they are. The constants are compile-time values, so this depends only on the compile SDK, not on the device's SDK level.

In the same spirit I rename the odd locals `actios` in `UiCompatHoneycomb` and `actio` in `UiCompatIceCreamSandwich` to `actionBar`. I also replace the literal `0` passed to `setSystemUiVisibility` with `View.SYSTEM_UI_FLAG_VISIBLE`, which is also zero. None of this changes behaviour, so existing tests should still pass unchanged. A test could still pin the mapping at SDK levels 11, 14 and 16 and confirm that the fullscreen toggle still clears the flags.